The test helper that reads the logged native calls can only check whether a line has already arrived. Timer ticks come from background threads that post to the main looper, so tests of fast timers and alarms cannot see them. Tests need a bounded way to wait for such a line.

Right now Core gives tests a list of logged calls and got(line), which checks that list once. That is enough for code that runs synchronously on the test thread. A fast timer in LcgApplication, though, probably ticks from another thread and posts JniTimer to the main looper. Under Robolectric that posted work sits until the test idles the main looper, and the thread may not have posted anything yet. So a single got() right after ManageTimer(20) is racy, and the call stays unseen.

I want an await that repeatedly sleeps 10 ms and idles the main looper, at most 300 times, which is roughly 3 seconds. It stops early once the condition holds and then returns the final check, so a test can assertTrue on it. Polling is preferable to one long sleep because it finishes as soon as the tick comes in. I'll add a BooleanSupplier overload for conditions other than one line. The timer and alarm tests should pin down that a tick arrives, that each tick unlocks the next one, and that no tick shows up after the timer is stopped.